ChooseCityActivity, and several other activities using the MVP contract pattern, refer to the contract's nested View and Presenter types with a dollar-sign binary name such as ChooseCityContract$View. Java source does not resolve these names. They should be written in normal source form so the classes compile and read correctly.

ChooseCityActivity implements ChooseCityContract$View, holds its presenter in a field typed ChooseCityContract$Presenter, and overrides setPresenter with a parameter of that same type. The $ separator is the JVM's binary name for a nested member. Source code has to use the dotted form, ChooseCityContract.View and ChooseCityContract.Presenter. As written, javac looks for a top-level type literally named ChooseCityContract$View, and probably none exists. The fix is to switch to dotted names. Adding imports or flattening the contract's nested interfaces into top-level types is the wrong route, because the rest of the codebase probably expects the nested shape.

setPresenter carries @Override. Its parameter type has to match the contract's Presenter interface exactly, or the override breaks. The same pattern runs through OrderAppriseActivity, UserLoginActivity, NoticeManagerActivity and the other contract-based activities, so they all get the same rename. The real check is that everything compiles. Beyond that, a presenter passed to setPresenter should still end up in chooseCityPresenter.